The Robolectric tests for the newest home shell and its Find and My tabs have comments that cite section codes such as "4a", "4a.1", "4c.2" and "4d.1". These codes point to a numbering scheme that nobody reading the test file can look up. They add noise, and they will go stale if that outline changes. The comments should describe only what each test checks, in plain words. Comments that are nothing but a code should go. Test behaviour must not change. Other test files probably carry the same codes and need the same cleanup.

The class Javadoc on New_MainActivityTest reads "The newest home shell (4a) and its Find (4c) and My (4d) tabs." Several test methods also carry Javadocs that either consist only of a code, like "4a.1" on opensOnTheHomeTabWithTheStandInsHotProjects and "4c.1, 4c.2" on findTabOpensItsPagesOnTheWebHost, or begin with a code before a real sentence, like "4a.2: a tap shows that tab…". The codes are labels from an outside outline. The file gives no way to resolve them, so they tell a reader nothing the method name doesn't already say better.

I keep every descriptive sentence and drop only the code prefix, so "4d.2: a guest's page leads to register and login…" becomes just the sentence. Where a Javadoc is only a code, I delete the whole comment, because the long method names already describe the behaviour. I considered replacing those codes with short prose summaries. That would repeat the method names, though, and invite the two to drift apart. On the class comment I remove only the parenthesised codes, so it still names the home shell and the Find and My tabs.

Nothing executable changes. The assertions, the open() helper, the Screens.loggedIn setup and the StubServer use all stay as they are, so the existing tests should pass unchanged. No new test is needed, since this is documentation only. Other test files probably use the same numbering, so I still need to search the project for similar codes and clean them the same way, applying the same rule: keep the prose, drop the label. I also need to check that deleting a comment leaves no orphaned blank line or misplaced annotation.